On the order registration screen, rotating the device or any other configuration change loses the user's auto-approve choice and the selected locale switch position. After recreation the screen should keep the user's choices instead of silently reverting, so orders aren't submitted with unintended settings.

Right now `autoApprove` is a plain fragment property. When the fragment is recreated after a configuration change, it is rebuilt with its default value, which is probably true. Nothing writes it to the saved state. `localeSwitchPosition` has the same issue: `setupUi` never initialises it, so after recreation it no longer matches the `currentSwitchPosition` the view model still holds. My fix is to put `autoApprove` into the instance-state Bundle and read it back in `onViewStateRestored`, using true as the fallback. That hook runs after the view is created, so any value set during setup gets overwritten by the saved one. For the switch, the view model outlives the recreation, so I seed `localeSwitchPosition` from `viewModel.viewState().value.currentSwitchPosition.orZero()` rather than saving it again. `orZero()` covers a null position.

I still need to check whether any listener fires from the UI setup and overwrites `autoApprove` before the restore runs. A test should rotate after toggling auto-approve off and changing the switch, then assert that both values survive.